GlUtil passes raw integer literals to OpenGL ES calls. linkProgram uses 35633 and 35632 for the shader types, and drawQuad uses 5126 for the attribute type and 5 for the draw mode. A reader has to look these numbers up to know what they mean, and a wrong digit would go unnoticed. These call sites should name the GL constants they mean. Behaviour must stay exactly the same, so shaders compile and the quad draws as before.

In linkProgram, compileShader receives 35633 for the vertex shader and 35632 for the fragment shader. In drawQuad, both glVertexAttribPointer calls pass 5126 as the component type, and glDrawArrays passes 5 as the mode. These values are GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_FLOAT and GL_TRIANGLE_STRIP. I will replace each literal with the matching android.opengl.GLES20 field. The file already calls GLES20 by its fully qualified name everywhere, so I will write the constants the same way and not add an import. An import would be cleaner, but it would mix styles in the file.

The constants are compile-time ints with the same values, so the compiled calls stay identical. The stride of 16, the component count of 2, the vertex count of 4, and the quad buffer positions 0 and 2 are not GL enums, so I leave them as they are. In linkProgram, the path that deletes the vertex shader when the fragment shader fails to compile is unaffected. Other raw enums may remain elsewhere in the file, and they still need a look. A test only needs to confirm the program still links and drawQuad still renders the full-screen quad. No new behaviour needs covering.